In the method of PesquisaFragment that shows or hides the empty state, the boolean that picks the empty-state action is hard to read. It wraps an already-boolean expression in a redundant `? true : false` ternary and carries a garbled name, hasTipoOrLabAbAdicionar. This is a readability cleanup: behavior must stay exactly the same.

Right now the code computes a flag from pesquisa.hasTipoMedicamento() || pesquisa.hasCodigoLaboratorio(). It passes that through a ternary that just yields true or false, and stores it in hasTipoOrLabAbAdicionar. That flag then picks pesquisaGeralAction over solicitarAction as the emptyState listener. Since || already yields a boolean, the ternary does nothing. The "AbAdicionar" suffix is unclear and doesn't say what the value means. The value is simply "the search has a medicine type or a laboratory".

I'll drop the ternary and rename the variable to hasTipoOrLaboratorio. Then the name reads as the condition and the listener choice stays obvious. Ternary precedence is lower than ||, so the old expression already evaluated the whole disjunction. The result is identical, and short-circuit order is unchanged. The variable is local, so nothing else needs updating. A test could check that a search with either a type or a lab gets pesquisaGeralAction, and one with neither gets solicitarAction.